The test code that reads a text view out of a RecyclerView row is duplicated. The updates gallery test has its own helper for it, and the questions skill test writes the same lookup inline. I want a single shared way to read row text so the list tests stay consistent.

Right now `QuestionsSkillTest.row` finds `R.id.question_rv` and asks it for the view holder at position i. It then casts the holder's `R.id.txt_question_name` view to `TextView` and returns that view's text. `UpdatesGalleryTest` does the same lookup in a package-private static `text(RecyclerView, int, int)` helper. That helper isn't used by other test classes, so the logic exists twice. I'll move `text` into the abstract `AppTest` base, which both classes extend, next to the other shared helpers like `waitForReply`. I'll add the `TextView` and `RecyclerView` imports there, remove the helper from `UpdatesGalleryTest`, and shrink `row` to a single call.

Copying the helper into a third place would just keep the duplication. After the move, the `TextView` imports in both test classes are unused and can go. `RecyclerView` is probably still used elsewhere in each file, so I'll keep that import and check it. Behaviour doesn't change: a row that hasn't been laid out still gives a null holder and fails the same way. The existing tests already cover this and should pass unchanged.